The Flutter menu bridge has three gaps. When the Dart side asks to load a menu and the payload is null, or parses to nothing, no reply is ever sent, so the Dart call waits forever. If the M41 basket setup or the add-to-cart step fails inside its background coroutine, the error goes unreported. Closing the controller also leaves its background work running. Every load-menu call should get an answer, background failures should be reported, and closing should stop pending work.

Today `onLoadMenu` returns early on a null `menuJson` without touching `result`. When `flutterLoadMenuDtoMapper.load` returns null, the `runCatching` block just yields null and again no reply goes out. Only the coroutine path answers, from its `finally`. A Flutter MethodChannel call that never gets a result hangs on the Dart side. The fix is to call `result.success(null)` in both branches. For the null payload I keep the current silent behaviour and send no report. I need to make sure no path answers twice. The `finally` branch and the `else` branch are exclusive. The outer `exceptionOrNull` handler probably replies too, so I need to check that it can't fire after a reply has already gone out.

In the add-to-cart path, `m41Initializer.execute` and `addToCart` run inside `async`. The surrounding `runCatching` only catches errors from launching the coroutine, not from running it. An `async` keeps its exception inside the deferred, and nobody awaits it, so failures vanish. Wrapping the body in try/catch and passing the error to `errorReporter` matches what the load-menu coroutine already does. I'd rather do that than switch to `launch` with a handler, which would change the structure more. The catch also receives `CancellationException` when the scope is cancelled, so that case gets reported as well.

`cancel()` only destroys `basketController`. Coroutines still in flight keep running against a controller that is being torn down. Calling `scope.coroutineContext.cancelChildren()` first stops them but leaves the scope usable. Tests should check that a null payload and a null dto each produce exactly one `success(null)`. They should check that an initializer failure reaches `errorReporter`, and that `cancel` cancels pending work.